The log methods in ProbeSetEpsilon2, logTierOne through logTierSix, each put a fixed marker string into a local variable that is used only once. The very next line prints it. These one-use locals add lines, carry names that tell the reader nothing, and make the methods look like they prepare data when all they do is print a constant. Several other probe classes follow the same pattern and are being brought in line too. The wanted result is that each method prints exactly the same text as today, in the same order, with nothing else changed.

Each tier method in ProbeSetEpsilon2 computes one or two throwaway ints, such as tierOnePrimary or tierThreePrimary. It then assigns a literal to a String like tierOneSignal and passes that local straight to System.out.println. The local is never read again, so it is just an alias for the literal. I want to pass the literal directly to println and drop the String local. That lets the methods say what they do: compute some ints, then print a fixed marker. The same tidy-up is going into the sibling probe classes, and I want this file to match them.

I am keeping the integer locals and their comments exactly as they are. Some of the arithmetic is the point of these probes. The comments on tierThreePrimary, tierFourPrimary and tierFivePrimary explain their values, and the int expressions here have nonzero divisors, so they evaluate normally. Taking those out would change what the methods exercise, and that is beyond a cleanup. I am also not moving the strings into static constants. Each one is used once, so a named constant would bring back the same indirection one level up.

The thing to watch is the literal text. Each string must be moved over character for character, with no trimming and no change of case. Since a String local and an inline literal print the same thing, behaviour stays the same. A test should capture standard output for each logTier method and assert it equals the exact marker string followed by a line separator, which pins the text and confirms nothing else is printed. Call ordering and method signatures stay untouched, so callers need no changes.